The post-complaint test stops at checking the stored complaint, so it says nothing about what the user sees next. It should also confirm that the new complaint heads the user's home feed. It should cover the Gmail share option alongside WhatsApp too, since either screen path can break unnoticed while the test still passes.

Today the test posts a complaint and reads it back to check description, location and the single picture. On the success screen it clicks whatsappInviteFriends, checks that the intent targets com.whatsapp and carries the Play Store link, then taps viewcompalintcard and expects MainActivity. I want two more things pinned. First, a GET on user-home-feed for page 1 with the user's apiToken should return the posted complaint's id as the first entry of data.feeds. That confirms ordering, not just storage. Second, clicking share_gmail should start an ACTION_SEND intent whose subject is "Use this I Change My City App".

I read the Gmail intent straight from the shadow application, the same way as the WhatsApp one, rather than settling it. That keeps the chooser out of play. This matters because settle() in AppHost opens the activities the app starts, and could otherwise swallow the share intent. settle() also gets a separate change so that a task blocked for good stops stalling it, probably because the final click into MainActivity can leave such a task behind. Whether that is really the cause still needs a look.